The main menu layout code is hard to read. Screen arithmetic is written as bit shifts, such as shifting a height left by one, two, three or four bits. The sound-toggle button index is written as `buttonCount - 1 - 1`. A reader has to decode each one mentally before checking it against the comments, which describe plain multiples like "four font heights" or "16% of the height". I want these expressions written the way a person would write them, with layout and sound-toggle behaviour unchanged on every screen size. That would make future layout fixes less error-prone. The same cleanup is going on elsewhere in the codebase.

Right now `MainMenuCanvas` computes its button positions and scaled sizes with left shifts. `buttonX[1]` subtracts the button width shifted left by 2. `buttonY[1]` adds the height shifted left by 1, and `buttonY[4]` subtracts that, plus the gap, from the screen height. `privacyY` adds the font height shifted left by 2. The scaling block passes `screenHeight` shifted by 4 or 3 before dividing by 100. In paint, the vendor string is drawn at `y` plus `height` shifted by 1. Separately, the sound button's slot is addressed as `buttonCount - 1 - 1` in the constructor, when `soundOnImage` is captured, in the up-key bound check, and in the select handler that swaps images. None of this is wrong. It just hides the intent. The comments talk about mirrored buttons, "four font heights" and percentages, and the code makes you translate shifts back into those.

The fix is to write the multiplier that is actually meant. A shift by 1 becomes times 2, by 2 becomes times 4, by 3 becomes times 8, and by 4 becomes times 16. The sound index becomes `buttonCount - 2`. Now `(screenHeight * 16) / 100` reads as 16% of the height, next to the explicit `screenWidth * 19 / 100`. It also matches how the back image is already scaled with `* 11` and `* 14`.

The main edge case is whether the results stay identical. For ints, `a << n` equals `a * 2^n` whenever the product fits in an int, and overflow wraps the same way in both forms. Screen dimensions and image sizes are small positive numbers, so nothing changes. Operator precedence needs a check. A shift binds looser than additive operators, but every shift here is already inside its own parentheses, such as `(buttonImages[0].getWidth() << 2)` and `(screenHeight << 4)`. Swapping in `*` inside those same parentheses keeps the grouping exactly. I keep the outer parentheses even where `*` would not need them, so the change is purely the operator. `buttonCount - 1 - 1` and `buttonCount - 2` are trivially equal, including in the `>` comparison in the key -1 branch and the `==` check on key -5.

I considered adding a named constant for the sound button index. That would add a new identifier, though, and the surrounding comments already call it button 4. A plain `buttonCount - 2` is the smaller change and reads clearly enough. I also leave the mixed tab and space indentation alone, so the edit stays focused on semantics-preserving rewrites.

Other canvases get the same treatment at the same time. The splash canvas's `>> 1` centring becomes `/ 2`. Magic `Font.getFont` arguments in `XrayCanvas` and the other `SplashCanvas` become `FACE_SYSTEM`, `STYLE_BOLD` and similar constants. The literal anchor 20 in `TextScroller` becomes `Graphics.TOP | Graphics.LEFT`. For `getWidth() >> 1` versus `/ 2`, the values differ only for negative odd numbers, and canvas dimensions are never negative. This file only has left shifts, so that concern doesn't arise here.

A test should pin down the layout numbers for a few screen sizes. It should check that `buttonX`, `buttonY` and `privacyY`, and the scale targets passed to `ImageScaler.scaleImage`, come out the same as before. For example, width 240 with a 40-pixel button should still give x values of 40 and 160, as the comment states. It should also check that pressing select on the sound button flips `soundOn` and `isRunning` and swaps between `soundOnImage` and `soundOffImage` in slot `buttonCount - 2`. When a new menu is built with `isRunning` false, that slot should show the off image.